In the topic message list, the like count does not show up where users expect it. The holder colours and updates a text view that is not the like-count view in the layout, so liking a comment never visibly changes its count. The like count should display and update correctly.

Today ItemTopicMessageBindingImpl registers R.id.tv_agree_num at index 24 in sViewsWithIds and passes bindings[24] into the TextView slot of the superclass constructor that the view holder treats as the like count. That view is not the one holding the visible count. The holder colours it, and a like writes the new count into it, so the number on screen never changes. The count the user actually sees probably sits at bindings[15], which the layout already maps through its own binding marker. So I want to pass bindings[15] into that slot and drop the tv_agree_num entry from sViewsWithIds, so index 24 is no longer looked up by id.

I'm not adding a second count view or patching the holder to search for the view by id. Pointing the existing field at the real view keeps the holder code untouched. The sibling LayoutTopicCommentReplayBinding is being corrected the same way: its timeText now points at the all-replies line. Still to check: anything else that reads index 24 or the tv_agree_num id, and whether the view at index 15 is still bound by an expression elsewhere. A test should inflate the item, like a comment, and assert that the visible count text and its colour change.